The alarm screens lose track of each alarm's ring. Every row in the alarm list shows the first ring's name, whatever ring the alarm actually uses. Opening an alarm to edit it starts the ring picker on the default entry, so pressing OK quietly replaces the alarm's ring. Separately, after a validated speaker disconnects, the app still treats the link as validated, so a speaker that fails validation and connects next can open the alarms. Each row and the edit screen should reflect the alarm's own ring, and a disconnect should clear validation.

In AlarmFragment, each visible row sets its ring label to ringList.get(0).name, guarded only by ringList not being empty, so the alarm's ringId is ignored. In AlarmSetFragment, when an existing entry is opened, the hour, minute and repeat are loaded from alarmEntity but mMusicSpinner is never positioned. It probably stays on its first item, and OK then sends that ring back. In MainActivity, onDisconnected resets mlight_type to 0 but leaves isValidate as it was, so a validation from an earlier speaker carries over to the next one.

For the list, I add a small ringName(int) lookup that walks ringList for a matching id. If the speaker lists no ring with that id, it falls back to the first ring's name. That keeps the old behaviour as the fallback rather than leaving a stale label. The existing empty-list guard still protects the get(0). For the edit screen, I select the mRingEntries index whose id equals alarmEntity.ringId. If nothing matches, the spinner keeps its current selection. For the disconnect, resetting isValidate to false sits naturally beside the mlight_type reset, and I update the comment there to match.

In the tests, I give alarm 1 ringId 3 and expect the rows to read "Birds" and "Waves". After tapping that alarm, I expect the spinner's selected item to be "Waves" without any manual selection, and the edited alarm to keep it on OK. The unvalidated-speaker test now connects a validated speaker, disconnects it from the link screen's device list and confirm dialog, and then sets lightId to 60. It should still get the error_test toast and stay on Main_fragment.